The player screen can crash when the audio service goes away while a background cache refresh is still walking the playlist. The walk reads the screen's playlist and service fields on every step, so one of them can become null partway through. A blinking indicator also keeps running after the service is lost. Opening a bundled asset can fail when no playlist is loaded. Separately, when the cache's low-space setting is off, every completed download is wrongly marked incomplete on each refresh. Completed entries should stay completed unless the setting is on and the file is really gone.

Today the background part of the cache refresh task reads host.playlist, host.audioCacheService and host.audioService on every loop step. It checks them for null at the top, and only the cache service again, inside the file-existence check. Meanwhile the UI thread can run the teardown path, which clears pendingTrackInfoItem and then sets audioService to null. If that happens mid-walk, the next call such as host.audioService.isPlaying() throws. The playlist field has the same exposure if the list is swapped or cleared while the walk runs. None of this is synchronized, so the null checks at the top prove nothing about later iterations.

I'll give the task its own fields for the playlist, the cache service and the audio service, and fill them in onPreExecute. That runs on the UI thread just before the background work starts, so the walk sees one consistent set of references from start to finish. I'm choosing this over adding null checks before every access. Those checks would still race, and they would scatter guards through two nearly identical loops. Locking against the UI thread would be heavier and could stall it. The cost of the snapshot is that the walk may finish against a playlist or service the screen has already dropped. The result is then slightly stale, but the task is refreshed again later, so I think that is fine. I still need to confirm the task is always started from the main thread, because onPreExecute relies on that.

The file-existence check has a separate logic error. For a completed entry it computes isActive as the setting value AND the file existing. When the setting from CacheSettings.isDeleteOnLowSpace() is off, isActive is always false, so the entry is marked not completed and flagged dirty on every pass. The comment claims an entry only stays complete while the setting is on, which describes the bug rather than the intent. The correct rule is: with the setting off, leave the entry alone; with it on, keep it complete only if the file exists. I'll flip the expression to not-setting OR the existence check, change it in both the with-player and without-player loops, and reword the comment. The inner null check on the cache service becomes redundant with the snapshot, but it does no harm.

In the teardown path I'll stop blinkTimer before audioService is cleared. The timer probably drives a playback indicator that reads the service, so it should not outlive the connection. The null guard covers the case where the timer was never created.

The asset path code reads playlist.folder directly. Playlist can be null there, for example when an item is opened before any list is loaded. Treating a null playlist as having no folder sends it down the existing plain-location branch, which already handles an empty or null folder.

For tests, I want to pin down a few things. First, clearing the host's audio service or playlist while the refresh runs must not throw, and the walk should still finish with the snapshotted references. Second, with the setting off, a completed entry whose file is missing stays completed and does not set the dirty flag. Third, with the setting on, that same entry is marked incomplete, and one whose file exists stays complete. Fourth, disconnecting stops the blink timer. Finally, opening an asset with no playlist resolves to the bare location.